Some local variables in our Android UI code use snake_case names, such as attachment_name and attachment_icon in the email details attachment list. This breaks Kotlin naming conventions and trips style checks. They should be renamed to idiomatic camelCase, with no change in behaviour.

In EmailDetailsFragment, each attachment row is inflated from LayoutIds.attachmentItem. The code looks up a TextView and a VectorImageView into locals named attachment_name and attachment_icon, then sets the icon from fileData.iconResource and the text from fileData.label. The neighbouring rightArrow local is already camelCase, so these two stand out. I rename them to attachmentName and attachmentIcon. I keep the view ID references NavigationIds.attachmentName and NavigationIds.attachmentIcon exactly as they are, because those are resource identifiers, not locals.

These names are local to the loop body, so nothing outside it can depend on them. The rename cannot change behaviour as long as every use inside the block is updated. The same cleanup goes into WellbeingSurveyFragment, where head_focus_manager and head_keyboard_controller become focusManager and keyboardController. No new tests are needed. A successful compile plus a lint or style run is what shows the rename is complete.